The shop and skill pages (AdvancedEnhancePage, EquipShop, StrengthenShop, TreasureShop, SkillLearnPage and similar) are full of casts that do nothing. Menus and widgets are cast to Screen before being passed to getManager().show(...) or add(...), and bare nulls are written as (String)null or (Skill)null. Each file also keeps a Screen import only for those casts. This clutters simple code and hides the real types involved. I'd like these redundant casts and the imports that exist only for them gone. The pages must build and behave exactly as they do now.

Right now every place that opens a popup wraps the new object in a cast. That covers getManager().show((Screen)new ItemMenu(...)) in the bag, equip and shop branches, and the same shape with SkillMenu. When a widget is attached in onAttach, the assignment expression is cast as well, as in contentPanel().add((Screen)(enhancePanel = new MoneyLabel(...))). These are upcasts: ItemMenu, SkillMenu, MoneyLabel, ItemDetailView and SkillInfoPanel probably already derive from the type that show and add accept. So the cast adds nothing, and an assignment expression already has the field's type and can be passed directly. The Screen import is then referenced nowhere else in these files, so it goes too. I'm not touching the Fonts, Group or Menu imports, which still have uses.

The null casts need more care, because a cast on null is how Java picks between overloads. Before I drop them I have to confirm three things. setSoftKeys must have no other two-argument overload whose first parameter is a different reference type. The SkillSlot constructor and setSkill must likewise have only one single-reference-argument form. If any of them is overloaded, a bare null can fail to compile as ambiguous or quietly bind to the other overload. That check has to cover every file I edit, including the ones beyond the shop pages.

I'm doing a pure cleanup rather than reworking the show/add signatures, because the signatures are already right and only the call sites are noisy. Nothing should change at runtime. javac emits no check for an upcast, so the compiled code is probably the same. Tests mainly need to show that everything compiles and that OK on a non-empty bag, equip or shop slot still opens the right menu at the cursor. They should also show that empty slots open nothing and that the skill list still shifts and clears its last slot.